The feed loader has several small but real bugs that need fixing. Withdrawing my own join request to a group currently deletes an invite instead of the request. Mention search breaks when the query contains spaces, ampersands, or other characters that are special in a URL. After a token refresh, the follow-up token handling can run more than once, and it runs on whatever thread the request queue reports events from. Queued Gson requests also keep a reference to whatever context the loader was built with, which may be a short-lived screen. I want all four behaving correctly.

Right now the one-argument `deleteGroupRequest(group_id)` looks up my membership and then calls `deleteGroupInvite` with its id. The name and intent both say this should go to the two-argument `deleteGroupRequest(group_id, invite_id)`. It is plainly a copy-paste slip, so I redirect the call there. In `getMentionableMembershipsSearch` the raw query is concatenated after `?q=`. Any `&`, `#`, space or non-ASCII text corrupts the URL, so I wrap the query in `Uri.encode`. That needs `android.net.Uri` imported. I still have to check whether the file already imports it, and add the import if not.

`OnRefreshTokenFinishedListener` calls `forceRefreshToken()` and then removes itself from inside `onRequestEvent`. That callback probably fires on a Volley worker thread. Removing a listener while the queue is iterating its listener list risks a concurrent modification. Another finish event for a matching URL could also arrive before removal takes effect and trigger a second refresh. I add a `handled` flag so only the first matching REQUEST_FINISHED event does anything. The removal and the `forceRefreshToken()` call then get posted to a main-looper `Handler`. Removing first inside that posted block means any re-entrant event from `forceRefreshToken` cannot reach this listener. The flag is not volatile. It is a cheap guard, and the posted removal is what actually ends the listener's life, which seems acceptable. I considered synchronizing instead, but posting to the main thread also keeps `forceRefreshToken` off the network thread. That is probably where it expects to run, and I should double-check that.

For the queue setup, the event listener captures `context` and hands it to every `GsonRequest`. If that is an Activity, every request keeps it alive. I capture `context.getApplicationContext()` once, before registering the listener, and pass that instead. Whatever `GsonRequest.setContext` does with it should only need application-level resources. That still needs a look.

Tests should pin down four things. The one-argument delete should hit the request endpoint, not the invite endpoint. A query like "a b&c" should produce a correctly encoded URL. Two refresh_token finish events should cause exactly one `forceRefreshToken`. Queued requests should receive the application context.